The key-state arrays on the shared main object are being renamed so their purpose is clear: the held-key flags become keysDown and the one-shot press flags become keysPressed. The wheel screen still reads and writes the old held and pressed names, so it no longer builds. It needs to use the new names while charging and spinning exactly as it does now.

The wheel screen drives its pointer from slot 5 of two boolean arrays on main.m. On entry it clears the held flag so a stale hold does not start charging. While input state is 1, holdKey sets the held flag and tapKey sets the pressed flag. While the held flag is true, no spin is requested and the screen is armed, pointerAngle climbs by 3 per frame below 270; otherwise it falls back by 3. A pressed flag triggers a spin only if the angle is past 90, then the flag is cleared. The shared object now calls these arrays keysDown and keysPressed. Other callers are moving to new names in the same way, for example tapPending becoming touchPending and activeMenu becoming currentScreen. So this screen has to follow.

I am only swapping identifiers, one for one: held becomes keysDown and pressed becomes keysPressed, keeping index 5 and every condition as it is. I won't add an alias on the main object, since that would keep the confusing old names around. Every other screen that touches these arrays probably needs the same rename and still needs a look. A test should check that hold-and-release charges and releases the pointer as before. It should also check that a tap past 90 spins and clears keysPressed[5], and that entering the screen leaves keysDown[5] false.